The screens and adapters that use view binding are full of `!!` on references that Kotlin already treats as non-null. Examples are `binding` in the edit-nickname and edit-intro screens, `mBinding` in the RecyclerView holders, and the fragment and item lists in a couple of adapters. The compiler warns about each of these unnecessary assertions. The noise also makes readers think these values could be null when they can't. I'd like these redundant assertions cleaned up so the warnings go away, with no change to how any screen behaves.

In `EditNicknameActivity`, every touch of the view binding goes through `binding!!`. That covers prefilling `etNikename` from `userInfo.user_name`, wiring the click listeners on `ivBank`, `tvComplete` and `ivDeleteContent`, and the `afterTextChanged` branch that swaps `tvComplete` between the `shape_b4b4b4_20dp` and `shape_fef74f_20dp` backgrounds and toggles clickability. It also covers reading the text in the `tv_complete` branch and clearing it in the `iv_delete_content` branch. The sibling screen `EditIntroActivity` has the same pattern, and so does `ClipImageActivity`. `ClipImageActivity` even mixes a plain `binding.clipViewLayout` with `binding!!` on the next line, which tells me `binding` from `BaseActivity` is declared non-null. So each `!!` is a no-op the compiler flags.

The fix is just to drop the `!!` and use `binding.` directly. I don't want to do anything heavier, like making `binding` nullable and using `?.`. That would change the contract of the base class and silently skip UI updates instead of failing loudly. Wrapping the body in `binding.apply {}` or `with(binding)` would also be tidy, but it reshapes more code than a warning cleanup needs. A one-token removal keeps the review trivial. The same reasoning applies to the adapters. `MyTabHolder`, `TopicHolder`, `MyPublishHolder` and `MyDraftHolder` take a non-null `mBinding` constructor parameter, so `mBinding!!.getRoot()` is redundant. In `MyTabAdapter`, the views `tvTabName` and `viewTabIndicator` are generated as non-null binding fields. `mFragmentList` in `TabPageAdapter` and `mList` in `MyPublishAdapter` are used as non-null elsewhere. I should still confirm their declarations before touching them, since removing `!!` from a truly nullable type would not compile.

Behaviour has to stay identical, and since `!!` on a non-null value never throws, it does. The existing quirks are left alone. The watcher is registered after the prefill, so Complete stays non-clickable until the first edit. The 4–20 length check runs on untrimmed text. The `getSerializableExtra` cast still throws if the extra is missing. None of that is in scope here.

There's no new logic to test. The real check is that the project compiles with the unnecessary-non-null-assertion warnings gone for these files. A quick manual pass on both edit screens confirms that the prefill, the Complete enable/disable on blank versus non-blank text, the delete button and the length toast still work. Opening the tab and publish lists confirms the holders still bind their root views.